Request tags are passed to the service constructors as bare integers (261 in the class-picker screen, 80, 37, 19 and others elsewhere), and the same numbers are repeated in the dataCallBack switch cases. Nothing shows what a number means, and the two copies can drift apart. The tags should be named and defined in one shared place, so the screen that starts a request and the callback that reads its tag cannot disagree.

Right now PlaceClass builds a PlaceClassService with the literal 261, and dataCallBack casts the tag to Integer and matches case 261. That case closes the dialog with dialogDismissNoDelay even when the result is null. The two 261s are tied together only by convention, and other screens use the same pattern with their own numbers. I want a single holder of named constants in the request package, next to HttpAysnResultInterface, and every call site referring to it. A per-class private constant would name the number but would not stop two screens from reusing a tag or picking different values for the same request.

The constants need to be compile-time int constants (static final), because Java only allows those as switch case labels. Each must keep its current value, since a service or other code may still compare against the raw number. That probably needs a look across the project. Every file that passes a literal tag needs the import and the swap. A test should check that the class request still ends up in the PLACE_CLASS branch and that the dialog still closes on a null result.